Pausing, pausing with the lock's button and resuming a journey in JourneysServiceImpl each build the same status update on their own, copying the status, the last known location and the paused-with-button flag by hand. This repetition makes the three paths easy to let drift apart. The wish is for them to share one way of recording a status change, with behaviour unchanged. A pause still records whether the button caused it, and a resume clears that flag.

Right now `pause`, `pauseWithButton` and `resume` each call `update` with a `journey.data.copy(...)`. Each copy sets `status` from a `JourneyStatus`, keeps `lastKnownLocation` as `currentLocation` when it isn't null and otherwise keeps the stored one, and sets `pausedWithButton` to false, true or null in turn. The only things that vary are the status and the flag. That is a clear case for one private helper that takes the journey, the target `JourneyStatus`, the location and a nullable `pausedWithButton`, and does the copy-and-update once.

I'm keeping the flag as an explicit nullable parameter, not a default. Resume has to clear it to null, and both pause paths have to state it, so every call site says what it means. The location fallback needs to stay exactly as it is. A null location must not overwrite the stored `lastKnownLocation`. In `resume`, the order also stays the same: connect, then unlock, then record the status. If unlocking fails, the journey should not be marked active. The two pause overrides can become expression bodies that hand off to the helper. Their return type stays Unit, so the interface is satisfied.

A test should check that pause gives Paused with `pausedWithButton` false and pauseWithButton gives Paused with true. Resume should give Active with null. For each of the three, a null location should leave the stored location unchanged and a non-null one should replace it.